Some parameter and lambda names in the payment presenters are misleading. The forgot-payment-password call takes a phone number in a parameter named `Email`, and a user-info callback uses `userInfo1`. These names should say what the values actually are, so readers don't misread the request payloads.

In `PaymentCodePresenter`, `getForgetPaymentCode` takes a parameter called `Email` and puts it into the request under the "mobile" key. The value is clearly a phone number, so the name invites a mistake whenever someone reads or calls the method. The user-info observer lambda is named `userInfo1`, a leftover-looking suffix with no meaning, and its `.mobile` field is what gets passed to `onUserInfoSuccess`. I rename them to `mobile` and `userInfo`. The same kind of mismatch exists in `BankCardDetailPresenter.getWithDrawMoney`, where a bank card id arrives as `mobile` and goes out as "account". `RealIdCardVerifyPresenter` also has a `realIdCardResult` callback parameter that is just a `StatusResult`, so I fix those alongside.

This is a pure rename. The request keys, the endpoints, the argument order and the view callbacks all stay as they are. Java parameter names aren't visible to callers, so call sites shouldn't need edits. I'll still search for anything that depends on the old names through reflection or docs, though that seems unlikely. A test is hardly needed. At most, one could check that the forget-password request still sends "mobile", "code" and "moneyCode" with the passed values.